The group invite "effective links" fragment no longer lines up with the rest of the app. It still refers to an app-level quick adapter type, a free `showListLoading` helper and a view-model revoke method under names the project now seems to provide differently. As a result the screen probably does not build. We want the fragment to use the adapter base class, loading helper and revoke call that the project currently exposes. The screen must behave as before: spinner while links load, row and button taps, and revoking a link.

Today the fragment wires its list in the setup block. It sets the layout manager and adapter and registers the copy and more buttons as child click views. It then attaches item and child-click lambdas typed as `QuickAdapter<*, *>`, calls `showListLoading(binding.linkList)` and starts `loadLinks()`. The two private handlers, `onItemClick` and `onItemChildClick`, take the same `QuickAdapter` parameter, although both read the item through `this.adapter.getItem(position)` and not through the parameter. The revoke path calls `viewModel.revokeGroupInviteLink(inviteCode, chatId)` and observes the result. It calls `hideLoading()` before the result is checked.

The need is alignment, not a behaviour fix. I believe the adapter now derives directly from the library's `BaseQuickAdapter`. I also believe loading is offered as a `showLoading()` extension on the list view, and the view model's method is named `revokedGroupInviteLink`. I still need to confirm each of these against the current sources. If they hold, the stale imports and call break compilation here. The lambda parameter types also have to match the listener signature the adapter really declares. Otherwise Kotlin won't accept them.

I could add a typealias for `QuickAdapter`, keep a thin `showListLoading` wrapper, or rename the view-model method back. Each of those keeps two names for one thing alive across the codebase, just to spare one fragment. Updating this file to the names in current use is smaller and leaves no shims behind. The handler bodies don't depend on the adapter parameter's concrete type. Only their signatures change, so the click logic stays as it is. The revoke observer stays the same too: it still clears the spinner on both success and failure. It still does not reload the list on success and waits for a matching `GroupInviteLinksManager` event, as the existing comment says.

Nothing else should need to move with this, but I'll check that `showLoading()` on a RecyclerView shows the same list placeholder the old helper did. I'll also check that `revokedGroupInviteLink` has the same arguments and result type, so `Result2.Failure` handling still matches. A test should pin down that the fragment compiles and shows the loading state before links arrive. It should also confirm that tapping a row and tapping the copy and more buttons still reach the handlers with the right position. Finally, a revoke should clear the spinner on both outcomes.